Custom armor and tools have the wrong stats. For every armor set (ruby, emerald, nether, lava, ender, star), leggings and chestplate have each other's durability, so chestplates wear out sooner than leggings, unlike vanilla. Ruby sword, axe and multi-tool also hit harder than intended. Ruby sword, axe and multi-tool should deal 9, 11 and 10 attack damage.

The content test asks each set's material for per-slot durability. It expects base values of 13, 16, 15, 11 times the set factor, which means the material holds 16 for leggings and 15 for chestplate. Vanilla gives chest the larger value, so the material's table has those two entries swapped, probably through a misread slot order. I am fixing the material table and changing the expectation to 13, 15, 16, 11 in the same slot order. The per-set factors and the check that all four pieces share one material stay as they are.

For damage, FSwordBuilder and FAxeBuilder pass this.build() as the tier and also pass this.attackDamage as the item's own modifier. My reading is that the built tier already includes the configured damage, so the number is added twice. The builder suggests adjusting the configured values per item, but that would hide the double count in every item definition. I would rather pass a 0 modifier and let the tier carry the damage by itself. The multi-tool goes through a different builder that still needs a look for the same pattern. The test should pin the resulting values for ruby_sword (9), ruby_axe (11) and ruby_multi_tool (10) through the getters on SwordItem, AxeItem and ToolItem.